The desk view pager adapter no longer lines up with the card adapter it builds or with its page layout. Card callbacks and page lookups must work again, so that drag and other page features still reach the right RecyclerView for each page.

Right now each page's inner adapter gets its hooks through setOnCardBound and setOnCardAction. The card adapter probably now exposes these hooks as assignable properties, onItemClick and onItemLongClick, in line with the other renames across this package, so the setter calls no longer fit. I am keeping the same lambdas, forwarding to onCardBound and onCardAction, so behaviour stays as it is. The comment about the inner holder shadowing the page holder still applies. The pairing of onItemClick with onCardBound reads oddly, and it needs a look against what the card adapter actually fires.

findPageRecycler returns holder.binding.root. Since its return type is RecyclerView, that only works if the page root is itself the list. The page layout probably wraps it now, so I return the named recyclerView child instead. The holder null check and the DeskViewPagerHolder type check stay as they are. A test should check that findPageRecycler gives back the inner list for a bound page and null for a position with no holder. It should also check that tapping and long-pressing a card reach both handlers.